The test helpers for the preview window are repetitive. The server tests copy the same frame filter in two places, and the main form test writes out a fully qualified Arrays call. The tests should read cleanly, with the "打印预览" window lookup defined once, and their behaviour should stay the same.

In ServerTest, previewWindows() returns a count of the visible frames titled "打印预览". The print test needs the window itself, so it repeats the same Arrays.stream(Frame.getFrames()) filter inline and then calls findFirst(). I plan to have previewWindows() return a Stream<Frame> and add the import for java.util.stream.Stream. Callers that want a number then call count(), and the print test calls findFirst().get(). A Stream can be consumed only once, but every call builds a fresh stream, so the count taken before the job is sent in printMakesPdfOfThePagesWithNoWindow and the count taken after it are still independent.

In MainFormTest, the code that builds the child process calls java.util.Arrays.asList(args) with a fully qualified name. I'll import java.util.Arrays and use the short name, which matches ServerTest. Nothing about runtime behaviour changes. The existing tests should pass as they are: the preview still appears, clicking "打印" still produces the printed message, and printing still opens no extra window.